Several community screens have nothing to load from. The painting home and tab, footprints, students' copies, the painting quiz and its reward, check-in topic posts, daily cards, the viewer's own, commented and praised posts, praises and comments received, followed posts, recommended and followed users, fans, prime and column posts, note courses, work types, advertisements and experience-course sign-up all need data access. Their view models have no repository calls to fetch this, so the screens stay empty. Every one of them needs a call that reaches the server, sends the current user where needed, and returns the usual response wrapper.

BBSRepository already wraps the network service for a set of post, comment and lesson calls. Each call goes through `call { ... }`, builds its request with `body(...)`, fills in the viewer with `userId()`, and returns a `RespBase` of the server's data object. The last existing entry, `getLessonsWithHomework`, follows that pattern with a fixed page of 50. The new view models for painting, quiz, my-work, and the paged post and item lists call repository methods that do not exist yet, such as `getPaintingHome`, `replaceHomePainting`, `getHomeCategories`, `getHomePaintings`, `getQuizQuestions`, `judgeAnswer`, `getMyPosts`, `getMyWorkTypes` and `getNoteCourses`. That gap is the whole reason for this work.

I will add one thin method per endpoint in the same style and put no logic in them. Paged lists take `page` and `pageSize` and send them as `pageNum` and `pageSize`. That lets `PostPageListViewModel.fetch` and `ItemPageListViewModel.fetch` hand straight through. Post endpoints return `PageResponseDataObject<PostListEntityObject>`, because `PostPageListViewModel` converts entities with `toViewObjects` itself. Other lists return their own item type. I could instead let each view model call the service directly, but the repository is where `userId()` and the error handling already live, so keeping the calls here keeps the view models free of request details.

A few methods are not pure pass-throughs. `getMyPosts` reuses the existing `getUserPosts` with the viewer's id instead of adding a second endpoint. `getPrimePosts` takes the path as an argument, defaulting to "/joint/social/task/choiceList", so callers can point the same query at another path. `getAttentionUsers` reuses `getRecommendList` and passes a `listType` of ATTENTION or FANS. `getCourseNotes` fixes `courseType` to "NOTE", and `addReward` sends `source` "QUIZ". `fetchQuizResult` simply forwards to `fetchCorrectResult`, so either name works for callers.

`getClockInTopicPosts` is different: it returns view objects already. It calls `getActivityList`. When the response succeeds and carries data, it wraps `data.toViewObjects()` in a `RespDataJavaBean` with code 200. Otherwise it returns `RespJavaBeanError` with the server's error, or the string resource `BBSRepository_string_network_error` when there is no error text. That handles one edge case: a success with a null body counts as a failure instead of an empty list. This needs imports for `toViewObjects` and `RespDataJavaBean`.

Several parameters are nullable: `skuId`, `opusId` for replacing the painting, the card `date`, the painting `category`, the advertisement `skuId`, and the experience course and SKU ids. I pass them into `body(...)` unchanged. How `body` serialises nulls (dropped or sent as null) still needs a look, because the server may treat those differently. `recordBrowse` and `getPaintingCounts` pass ids as separate arguments rather than in a body, which matches how those service methods probably take query or path parameters.

Other places have to change too. Every service method named here must exist on the API interface with matching signatures and return types: `getActivityList`, `checkCorrectRate`, `addRewardNumber`, `getMyComments`, `getThumbsUpList`, `queryPrimePosts` with its path argument, `judgePainting`, `getDailyCheckInList` and the rest. The data objects they reference must exist too. I need to check that. Tests should fake the service and check each request body's keys and values, especially `userId`, `listType`, `courseType`, `source`, the default prime path, and the `pageNum` mapping. For `getClockInTopicPosts` they should check three cases: success maps to view objects, a null body becomes an error, and a missing error message falls back to the network-error string.